The dialog helper's progress calls go by several names across the app: showWaitingDialog, showProgressDialog, hideProgress, dismiss and dismissProgressDialog. This makes call sites hard to read and easy to get wrong. Every show and dismiss of the progress dialog should use one consistent pair of names.

In the profile screen, after the user crops a photo, the code resolves the image path from photoUri. It then calls showWaitingDialog with the uploading message and non-cancelable set to false, and queues the upload through ProfileUpdateRequestHandler. Other callers reach the same helper through showProgressDialog. Some close it with hideProgress, some with plain dismiss, some with dismissProgressDialog. The behaviour is the same everywhere and only the names differ. I am settling on showProgress and dismissProgress. The signature stays the same, a string resource and a boolean, so this call only needs its name changed.

Once the helper's old names are gone, every caller has to move over. That includes the terms listeners, the profile and theme runnables, the settings web view client and the chat room load handler. The message and confirm methods get the same rename treatment elsewhere. The build itself will catch any caller I miss. A quick check that the profile upload still shows its dialog, and that the dialog closes on completion, would confirm the show and dismiss calls still pair up.